The episode screen jumps to a new track whenever the audio service broadcasts a track change, even if this screen's playlist isn't the one playing. When a download finishes, it also records the player's position for the episode even if a different track is playing. Only the playing playlist should be followed, and only this track's position saved.

Today the TRACK_CHANGED receiver calls showTrack(newIndex) whenever the broadcast index differs from trackIndex. The index alone says nothing about which playlist the service is playing, so another playlist's index can drive this screen to an unrelated item. The download-complete path has the same weakness. It treats "audioService != null" as enough to read audioService.getPosition() and passes that to the cache service with DOWNLOADED. A bound service playing some other episode therefore writes a wrong resume position.

I'll tighten both conditions. The receiver also requires isPlaylistPlaying(), and the position read requires isCurrentTrack(). That check must still imply a non-null audioService, which I need to confirm, because getPosition() now depends on it. Otherwise -1 stays the sentinel: only the status is set and the stored position is left unchanged. I'll update that comment's meaning. The sibling episode activities share this pattern and need the same fix. Tests should cover three cases: a broadcast from a foreign playlist leaves the screen unchanged, a download finishing while another track plays keeps the saved progress, and the matching track still records its position.